When home opens, there is no teen-mode (青少年模式) notice. Users should see it on opening home until they tap "I know", and not again that day. On a later day it should appear again, so the reminder stays visible without nagging.

Today MainActivity's start-up path asks the view model for the Tencent sign, the version and the sign info, and shows the first-login award dialog when the intent's is_first is "1". Nothing shows a teen-mode notice. A BabyModeDialog with a tv_i_know button probably already exists. I still need to check that acknowledging it writes the SpUtil keys I mean to read: "xy_input_baby_mode", a boolean that defaults to true, and "last_show_time", a timestamp. My plan is to show the dialog, tagged "BabyModeDialog", when the flag is still true or when TimeUtils.isToday says the stored time is not today. I keep the check in the activity, next to the other opening dialogs, rather than inside the dialog, so the fragment is never added when it is not needed.

In SignTest I add a user who has already signed in today, so the sign dialog stays out of the way. The test asserts that the notice is present and contains 青少年模式, and that clicking tv_i_know removes it. It also asserts that a second home() that day does not show it.